The class that reads the mobile service's error bodies (FaultReason, Message, Properties) is named ApiFaultException2. The trailing "2" suggests a second, competing fault type that does not exist, and that misleads anyone reading the PayPal deposit redirect handling or the other callers. The class should carry a plain name everywhere it is used. The PayPal deposit web client should also drop an unused leftover local. Behaviour must stay exactly the same: the same redirect and error popups, and the same fault parsing in tests.

In the PayPal web client, a failed deposit response has its error body parsed with Gson into ApiFaultException2. If the fault reason is PayPalNewFundingSourceRedirection and the properties map holds RedirectionUrl, it redirects. Any other reason shows an "Error" popup with the fault's message. A failure reading or parsing the body falls into the catch. The code also assigns the fault reason to a local named faul that is never read, and the comparison calls getFaultReason() again anyway.

I am renaming the type to ApiFaultException rather than adding a wrapper or alias. It is a plain Gson model with SerializedName annotations, so the class name has no effect on parsing. Keeping both names would just keep the confusion alive. The variable becomes apiFaultException, and I drop the dead faul local instead of renaming it. The branch logic is untouched, including the ClassCastException path for a non-String RedirectionUrl and the map lookup.

The rename reaches several other places. The class declaration itself changes. The imports and Gson calls in WithdrawalFragment, ContestPaySlipFragment and NetworkTest need updating. I should search the project for any remaining ApiFaultException2 references, such as ProGuard keep rules or reflection, that the compiler would not catch. While I am in WithdrawalFragment I can tidy some local names and use TptcTransStatus.WithdrawalRequested.getStatus() instead of the literal 6; that enum value probably maps to 6, which I should check. The existing NetworkTest assertions, NSF with "Insufficient funds." and InvalidRequest, should still pass after deserializing into the renamed class. That pins down that parsing behaviour is unchanged.